Each time the weekly schedule screen reloads its tip information, the orange missing-tip markings and the data handling pile up: the same callback runs again and again, and stale decorators stay on the month calendar. Closing the calendar also makes it vanish at once, with no slide-up animation. The calendar should show only the current missing-tip days and should animate smoothly when it closes.

Right now `initDeclareTipsInfo` calls `viewModel.loadTipInfo` and then registers a new observer on `getTipInfo()` every time it runs. Repeated calls stack observers, so one emission rebuilds `declaredTips` several times. Each run also adds a fresh `DateSetDecorator` to `calendarView` without removing the old one, so days from stale data stay orange. My fix is to keep calling `loadTipInfo` each time but return before observing if the LiveData already has observers. Inside the callback I clear the calendar's decorators before adding the new `tipDecorator`. That needs a `removeDecorators` method on `MaterialCalendarView` that clears its list and re-renders. It removes every decorator, not only the tip one, so I still need to check whether any other decorator is expected to survive. The same applies to the re-add in `showCalender`.

In the show/hide method, `setVisibility(animated ? VISIBLE : GONE)` hides the view before the slide-up animation can play. I now only set VISIBLE up front. The animation listener probably hides the view when the animation ends, and I need to confirm it does. Tests should check that repeated init calls give one callback per emission and a single tip decorator, and that the calendar stays visible until the hide animation ends.